Kotlin callers still read the current user's id, sex and role through Java-style getter calls on AppConfig, such as AppConfig.getMUserId2(), AppConfig.getMSex2() and AppConfig.getMRole2(). These should read as plain Kotlin property access instead. That keeps call sites idiomatic and consistent across the activities and caches that use the signed-in user's data.

In this activity the current user id is read through AppConfig.getMUserId2() in three places. It is the fallback when the paper's userId is 0L, the sender in the TLDCInteractReq for interact2, and the requester in TLDCUserSecretPaperTipsReq. Other Kotlin callers have the same pattern with getMSex2() and getMRole2(). AppConfig probably now exposes these as Kotlin properties, or is about to, so the getter-style calls should become property reads such as AppConfig.mUserId2. The values are the same and only the access syntax changes.

I'm switching every Kotlin call site, not keeping a getter wrapper alongside, so there is one way to read these fields. Java callers elsewhere may still need the generated getter, so how AppConfig declares the properties still needs a look. A @JvmStatic or similar annotation may be needed to keep Java compiling. Behaviour should not change: the 0L fallback still makes isSelf true, and the request payloads carry the same ids. A test should pin down that a paper with userId 0 resolves to the current user id.